The ad code calls the AdMob interstitial through short, unclear type and method names (for example, showing the ad via a method called `d`). It should use the readable names of the Google Mobile Ads interstitial API, so maintainers can follow and safely change the ad flow.

In the admob branch of `Second_Activity`, once `Splash_Activity.admobInterstitial` is non-null, a runnable is posted with a 2000 ms delay. It starts the intent, calls `AdManager.afterNavigation()`, then calls `admobInterstitial.d(Second_Activity.this)`. The field is being retyped in `Splash_Activity` to `com.google.android.gms.ads.interstitial.InterstitialAd`. Loading moves to `InterstitialAd.load`, with an `InterstitialAdLoadCallback` and `AdRequest`, and `AdRewardCallback` becomes a `FullScreenContentCallback`. After that, `d` no longer exists on the field's type. The matching call is `show(Activity)`, and the same one-line change is needed in `First_Activity` and `List_Activity`. I also reword the comment so it says `show` instead of `d`.

I keep the timing and order as they are. The delay stays the same, navigation still comes before the ad, and `show` still receives this activity, not the one just started. That keeps the change to naming only. The null check still runs before the delay rather than inside the runnable, which is worth a look separately. Tests should confirm that the build compiles against the new type, and that after the delay `show` is called with the current activity after `startActivity`.